The view holder creation in the animation adapter has leftover noise: a getContext() call whose result is discarded, and a local copy of the store flag used only once. I want it tidied so the layout choice is easy to read, with no change in behaviour.

Right now onCreateViewHolder calls recyclerView.getContext() and throws the result away. Then it gets the context a second time for the LayoutInflater. It also copies this.store into a local isStore just to pick between item_reyclerview_animate and item_reyclerview_animate_store. The discarded call does nothing, and the local adds a name without adding meaning. So I'm dropping both and reading this.store directly in the inflate call. I could keep the local and give it a better name, but with a single use the field reads fine.

The behaviour stays the same. store is still read each time a holder is created, so the existing comment still holds: changing the flag affects only new holders. The null check and the returned AnimationViewHolder don't change. A test should confirm that the non-store layout is inflated when store is false and the store layout when it is true. It should also check that flipping store leaves existing holders alone.